The Baidu native ad for the material list never loads. Calling initAds and loadAd on BaiduAdMaterialList does nothing, and the failure callback the constructor sets up is never attached to anything. As a result the material store list shows no Baidu ad and never falls back through MaterialStoreListAdHandle. Ads should be requested for the right lite or normal placement, and the results should reach the existing callbacks.

Right now the constructor creates an anonymous c_2 listener and drops it immediately. Its failure path clears the loaded flag, reports the error and then calls MaterialStoreListAdHandle.initAd(). Both initAds and loadAd have empty bodies. Nothing ever creates the `adv` field of type e, so no request goes out and the listener's logic cannot run. To fix it I keep the listener in a field, mListener. In initAds I store the context and resolve mBaiduID with getAdId, passing ID_LITE or ID_NORMAL depending on VideoEditorApplication.isLiteVersion(). Then I build `adv = new e(context, mBaiduID)`, attach the listener and call loadAd. The sibling Baidu classes use the same pattern.

Holding the listener in a field, instead of building a new one inside initAds, keeps the callback logic where it already lives in the constructor, and it is created only once for the singleton. Unlike the material store variant, this placement has no beta/labs branch, so only lite and normal are considered. loadAd has to guard against a null `adv` in case it is called before initAds. Calling initAds a second time replaces the native ad object. A test should check that initAds sends a load request with the expected id for each build flavour, and that a failure calls the handle's fallback.